The battery-level check in the BLE service hard-codes 5 and 100 as the voltage bounds that mean "no battery connected", and the warning calls in the monitor screen pass bare 1 and 2. These numbers have no names and can drift apart, so they should be named and shared without changing behaviour.

Right now, when a battery notification arrives, the service reads `mBluetoothGattCharacteristic_battery_level_notify` only if `current_trigger` is 0 and `volt_temp` is non-negative and either below 5 or at least 100. The `>=0` in the second clause adds nothing, since any value of at least 100 is already non-negative, but I keep the condition as it is and only swap the literals. The bounds describe the "not connected" range, which belongs to `MainUI_BatteryMonitor`. So I refer to a low and a high constant there rather than keeping a local copy in the service, where the two files could disagree. Those constants probably still need to be declared in `MainUI_BatteryMonitor`, and they must be 5 and 100 exactly, or the trigger behaviour changes.

In the same pass, the `App.sendWarningNew(1)` and `App.sendWarningNew(2)` calls for low and critical voltage switch to named type constants on `App`. Their values must stay 1 and 2. A test should pin down the boundaries with `current_trigger` at 0. A value of 4 triggers a read, while 5 and 99 do not, 100 does, and a negative value never does.